In AddLogisticsActivity, some names say the wrong thing. The parameter of checkPublishedGoods is called `type`, but it holds the page index. The request also sends a separate "type" param, so the name is easy to confuse with it. A local that holds the logistics company name is called `ymcName`. Rename both so the code reads accurately, with no change in behaviour.

checkPublishedGoods(final String type) passes its argument as the "pageIndex" param to GOODS_MANAGE_LIST. It also passes the same value as the third argument to CommonUtils.buildSignedUrl. The request separately hard-codes "type" to "1". So `type` is misleading. A reader could think it feeds the "type" param or the type slot of the sign. I'll rename it to `pageIndex`, matching the name MyLogisticsActivity uses for its method of the same name. Further down, the local `ymcName` holds logisticsDetail.getName() before it is set on tvSelectCompany. Its meaning is unclear, so `companyName` describes it better.

These are pure renames. The value still goes to both the "pageIndex" param and the same position in buildSignedUrl, so the sign stays consistent with the request. Callers pass arguments by position, so nothing outside the method needs to change. The parameter is captured as final, so I need to check that any later uses inside the Callback are renamed too. Behaviour stays the same, so there is no new test to write. A check that the request params and sign for a given page index are unchanged would be enough.